The pin code settings screen's binding class builds itself in one long inline `bind` routine. It looks up each child view, wraps the page indicator and keypad in their own bindings, and fails when a view is missing. The settings list, QR scanner, selfie and email validation screens are having their binding set up moved out of their binding classes, and the pin code screen should follow. `FragmentSettingsPinCodeBinding.bind(View)` must keep working for existing callers. It should still return a fully wired binding, or fail clearly when a required view is missing.

Right now `bind` uses a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for `close`, `content`, `image`, `indicator`, `initials`, `keyboard`, `loadingIndicator`, `loadingOverlay`, `name` and `status`, and breaks out as soon as one comes back null. Two of these are not plain views. The indicator view is cast to `LinearLayout` and wrapped in `new CarouselBinding(14, ...)`, with the same view passed twice. The keyboard view goes through `ScreenSectionBinding.bindKeypad`. On success, the routine builds the binding with the root cast to `FrameLayout`. On failure, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. That wiring, the unexplained 14 included, is screen-specific knowledge sitting in a class that should only hold fields.

I plan to shrink `bind` to a single delegation: `new PinCodeBindingFunction().invoke(rootView)`, imported from `settings.pincode`. I can then drop the `ViewBindings` import. I'll keep the static `bind(View)` signature so inflate paths and callers don't change. The sibling screens aren't uniform. Scan QR calls `ScanQrBindingFactory.INSTANCE`, while settings and email validation create a new instance each time. Creating one per call is fine here as long as the function holds no state, so I'll make sure it stays stateless. I'm not adding a cached static instance.

The delegate has to reproduce everything the inline code did. That means the same set of required ids, the `FrameLayout` root cast, the `LinearLayout` cast and the `14` argument for `CarouselBinding`, and `bindKeypad` for the keyboard. It also needs the same failure for a missing view, including the exception type and the message with the resource name, because some callers or crash reports may depend on that wording. The delegate must also be able to reach the binding's constructor. I still need to check its visibility, and widen it or move the delegate next to it if needed. The remaining imports (`ConstraintLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView`, `CarouselBinding`, `ScreenSectionBinding`, `EventActionButton`) are probably still used by the field declarations, so I'll leave them.

Tests should cover three things. First, binding a fully inflated pin code layout returns a binding whose root is the given view and whose fields are all non-null. Second, `indicator` and `keyboard` wrap the expected child views. Third, binding a layout that lacks one required id still throws `NullPointerException` with "Missing required view with ID: " and that id's resource name.